The apple tree sapling's right-click handler checks for bone meal by comparing the held item and its metadata separately, by hand. The lemon sapling handler now uses a single item-and-metadata test. Both should use that same test so the two handlers read alike and stay in step.

Today `ProcedureAppletreesaplingOnBlockRightclicked` puts the main-hand stack in a local `held`. An entity that is not an `EntityLivingBase` gets `ItemStack.field_190927_a` instead. The code then checks two things: that `held.func_77973_b()` matches the item of a freshly built `Items.field_151100_aR` stack with metadata 15, and that `held.func_77960_j() == 15`. The lemon sapling handler now does this in one call: `func_77969_a` on the held stack against `new ItemStack(Items.field_151100_aR, 1, 15)`. Its doc comment describes that call as comparing the item and metadata 15. I'll do the same here. With one use, `held` is no longer needed, so I'll inline the ternary.

The count of 1 in the built stack still shouldn't narrow the match. The non-living case still tests against `field_190927_a`, which should never match dye. The comments after the check should still hold, but I'll confirm that. A test should check that bone meal held in any quantity still matches, and that other dye metadata does not. Other sapling procedures probably use the same two-part check and need a look.